The QR-code login API has moved to a new package with renamed operations, and the login screen still compiles against the old package and old method names. The screen needs to follow the new API so the build works again and so QR login behaves as before. Starting a login, deleting the current code for the signed-in user, and stopping all outstanding QR work when the screen closes should all keep working. No change in what the user sees is intended.

The login activity drives QR login through the static QrCodeApi class, which it imports from the qrcode package. A worker runnable calls fetchQrCode with the activity's handler to start the flow. The DelUUID path reads the user id and session id from UserManager and calls deleteUuid on the current_uuid, catching and printing any exception. On each exit branch (returning a private input mode, returning with no intent, and the cancel path that then calls BoxBind), the activity calls DelUUID, then QrCodeApi.stop, then StopQRThread. The API now probably lives in a qrlogin package with different names, so these references no longer resolve.

I mean to keep this a rename and nothing more. The import moves to qrlogin. fetchQrCode becomes startLogin, deleteUuid becomes deleteQrCode with the same three arguments, and stop becomes cancelAll. The order of calls on every exit branch stays as it is, so the QR code is still deleted before outstanding work is cancelled and before the polling thread stops. The try/catch blocks and the handler that is passed in also stay unchanged. I could have added a thin adapter that keeps the old names, but that would leave two vocabularies around. Renaming at the call sites is simpler.

Some things still need a look. I should check that startLogin posts the same messages to the handler that the activity's handler code already expects. I should check that deleteQrCode still accepts the long user number and the session string. And I should confirm that cancelAll is as safe to call after DelUUID as stop was. Any other callers of the old package probably need the same update. A test should check that closing the screen on each branch deletes the code and cancels pending work exactly once, and that starting the QR thread still delivers a code to the handler.